The home screen fragment, like several other fragments and helpers in the app, reaches its host through cryptic single-letter names. It reads the context from `G.B`, the activity from `G.A`, and casts to an unclear `f0_2` type. Nobody can tell from reading it that these are the fragment's host context and activity. The code should use the AndroidX fragment API's descriptive names throughout, with the same behaviour, so that the navigation and dialog code in HomeFragment can be read and maintained.

Right now HomeFragment's onClick takes its Context from `G.B` and uses `G.A` in two ways. It casts it to MainActivity to switch the view pager to item 1 or 2 for homeButton1 or homeButton2. It also casts it to `f0_2` to show the bottom tip and full-screen dialogs. The base classes are being renamed to the readable AndroidX names at the same time. BaseFragment becomes a `Fragment` subclass, the host field becomes `mHost` of type `FragmentHostCallback`, and its members become `mContext` and `mActivity`. So HomeFragment has to follow: the context comes from `mHost.mContext`, the activity from `mHost.mActivity`, and the dialog casts go to `FragmentActivity`. The `f0_2` import becomes `androidx.fragment.app.FragmentActivity`.

I keep the logic exactly as it is; only the names change. That includes the existing edge case: onClick dereferences `mHost` with no null check. A click arriving after detach would fail just as it did before, and I am not changing that here. BaseFragment does guard for a null host, but that is its own code path. SrlFragment, PagingFragment, BackAction, and WebClient need the same renames so everything still compiles. Other call sites probably still use the old names and need a look. A test should check that each button still starts the same activity, that the pager moves to the right tab, and that both dialogs show on the host activity.